The route panel's map depends on the map view handing back its map synchronously. That call can return nothing while the map is still initialising, and newer Play Services versions drop it. When this happens, the route's markers, polylines, destination outline and camera framing can fail to appear or can throw. The panel should still show the full route overlay and frame the route or the previewed step once the map becomes available, whichever comes first, the map or the route. Re-showing the route must not stack duplicate overlays.

Right now the panel asks `m_MapView.getMap()` for the map every time it needs one. During activation it calls it once to set `MAP_TYPE_NORMAL`, inside a try block that prints and ignores failures. `initMapView` only checks that `m_MapView`, `m_Route` and `m_RouteSpec` are non-null, then calls `getMap()` again for each overlay: the origin and destination markers, the two hidden step markers, one polyline per step, and the destination polygon. The camera-framing code calls it for `moveCamera`, and `clearMapView` calls it for `clear()`. None of these calls outside activation have a guard against a null map (they only check `m_MapView`), so a null map there is a crash rather than a skipped draw.

The cause is that the map is really asynchronous. `getMap()` is the old synchronous accessor, and it can hand back null before the map is ready. The supported route is `getMapAsync` with an `OnMapReadyCallback`. So I want to request the map once during activation and keep the delivered `GoogleMap` in a new field. Every drawing path should then use that field instead of going back to the view. I could call `getMapAsync` separately inside each method that draws, but that would scatter callbacks and make ordering harder to reason about. Holding one reference gives a single place to test "is the map ready".

Ordering is the real problem. The route may arrive before the map or after it. If the route comes first, `initMapView` now has to do nothing, because the map field is still null. The callback must then draw once the map lands. It should do that only when the panel is still `activated()` and a route with non-null steps exists. If the map comes first, the existing call sites draw as before. Either way `initMapView` may run more than once for the same route. So it should start by calling `clearMapView`, which clears the map and drops the stored marker, polyline and polygon references, so that overlays are never doubled.

The deactivation path that removes the map view from `m_ContentLayer` and nulls `m_MapView` must also null the stored map. Otherwise a later `initMapView` or `clearMapView` would draw onto a map whose view is gone. I am also guarding the camera move on the stored map being non-null. That block can be reached from preview-step changes, probably through `setPreviewStepIndex`, before the map is ready. The map-type setting moves into the callback, since there is no map to configure before it. I still need to check the rest of the file for any other `getMap()` callers, such as code that moves or shows the step markers, and switch them to the stored reference with the same null guard.

The callback is an anonymous class that touches panel fields. It runs on the main thread, so I do not expect any concurrency issues beyond the ordering covered above. The try/catch around the request stays, which keeps activation finishing even if the request itself throws.

A test should cover both orders. In one, the route is set before the map is ready; once the callback fires, exactly one origin marker, one destination marker and one polyline per step should exist. In the other, the map is ready first and the route arrives later. It should also check that calling `initMapView` twice leaves no duplicate overlays. Finally, a callback that fires after deactivation should not draw anything, and previewing a step before the map exists should not throw.